The network-check dialog listener, and similar code elsewhere in the app, passes raw numbers for view visibility and toast duration, such as 0 and 8. A reader has to remember what each number means. We want the named Android constants instead, with behaviour unchanged, so the code is readable and its comments stay accurate.

In NetworkCheckDialogListener.onClick, when the device is online, the code calls messageLayout.setVisibility(0) and restarts loading. When offline, it calls setVisibility(8), shows a toast with a duration of 0, and shows the dialog builder again. A comment explains that 0 means VISIBLE, which is only needed because the literal hides its meaning. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which are the framework's names for those exact values. Behaviour stays identical, and the comment can drop its decoding note. This class needs an import for android.view.View. Toast is already imported.

The same pattern shows up across the app: SearchResponseHandler uses toast durations and numeric android.R.string ids, CallerIdStopListener uses a visibility of 8, HistoryDialogListener uses an SDK level, a long toast and intent action strings, and WebViewDialog uses layout params, a window feature and a transparent colour. I'll convert those files in the same pass so the codebase is consistent. No test should see a difference: online still shows the layout and loads, and offline still hides the layout, toasts and re-shows the dialog.